The image loader and its helpers (the bitmap target and the two load callbacks) call Picasso and Glide through short, unclear identifiers such as `u`, `d0`, `l`, `k`, `g` and `r0`. They do not read as the libraries' documented API. Nobody can tell at a glance what a call does, check it against library docs, or change it safely. The loader should be written against the libraries' normal public API. Every load path must keep its current behaviour: remote versus file handling, priorities, tags, resizing, placeholders, GIF animation and callbacks.

Today `ImageLoader` builds one Picasso instance in `init` from a builder with a downloader that has a `Long.MAX_VALUE` cache size. It shares that instance across `cancelTag`, `prefetch` and every load. The calls themselves are opaque. `picasso.l(url)` and `picasso.k(File(url))` create requests. `j(u.f_2.LOW)` sets priority, `c()` fetches, `i(target)` and `g(imageView)` load, `h(...)` loads with a callback, and `k(width, height)` resizes. The Glide side is worse: `d.b.a.c_2.t(context)`, `S(...)` for the placeholder, `f(...)` with a cache constant, and `r0(imageView)`. I can only infer what each call does from its position. That is the real problem, because the code can't be reviewed or changed with confidence.

I'm rewriting each call in terms of what it evidently does. For Picasso that means `Picasso.Builder`, `downloader(OkHttp3Downloader(context, Long.MAX_VALUE))`, `build()`, `cancelTag`, `load`, `priority(Picasso.Priority.LOW/HIGH)`, `fetch`, `tag`, `resize` and `into`. For Glide it means `Glide.with(context).load(...)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `asGif` and `into`. `loadBitmap` now returns Picasso's `Target`. `BitmapTarget` has to implement `Target` through `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. Both callback classes implement `Callback`, with `onError` calling the fail callback. Those three classes change at the same time. I still need to check any callers that hold the returned target by its old type, and whatever success method the callbacks override.

The one place where this is more than a rename is the animation handling in `loadImage`. The current code decides it twice: it calls `n()` on the manager before building the request when `animated` is true, and `g()` on the request afterwards when it isn't. With the Glide 3 style API I'm targeting, a GIF plays by default. So dropping the pre-request call and keeping only `dontAnimate()` when `!animated` should give the same result. I'm not reproducing `n()`, because I can't name a clear equivalent for it. I'll replace the comment so it states the new rule. `loadGif` becomes `load(url).asGif()`. The cache constant maps to `DiskCacheStrategy.SOURCE`, which I believe matches the intent of caching the source data. That mapping is an inference and worth a second look.

I'm deliberately not changing any branching. `http` as a prefix, https included, still means remote, and everything else is a file path. That rule appears both in the explicit `startsWith("http")` checks and in `isLocal()`. A null url still takes the GIF branch, because `url?.endsWith(".gif") != false` is true for null. It reaches `glide.load(null)`, since null is not local. `prefetch` still passes a possibly-null url. `loadLocalImage` still builds `File(path)` from a nullable string exactly as before. Whether those null cases behave well is a separate question; this rewrite keeps them as they are.

I also considered moving more of the image loading onto one library while I'm touching every call. I decided against it: `loadFile`, `loadGif` and the GIF branch use Glide, and everything else uses Picasso. Changing that would alter caching and threading behaviour in ways a readability change should not. Keeping one shared Picasso instance also matters, because `cancelTag` and `prefetch` only reach requests made on that same instance.

A test should pin down several things. Urls starting with `http` go to the url request path, and anything else goes to the file path, in `loadBitmap`, `loadWithCallbacks`, `loadImage` and `loadResized`. `loadLocalImage` applies the tag only when one is given and always uses HIGH priority. `prefetch` uses LOW. A null bitmap never reaches the `BitmapTarget` callback. An error triggers the fail callback in both callback classes. For GIFs, a non-animated load should come out still and an animated one should play.